The native animation classes are confusing to maintain. The field that holds the native handle is called a begin time, though it is no timestamp. The end-callback flag is called "cancel" on the Java side but means something else natively. Animation type codes are bare numbers. Names should say what the values really are, so the Java–native contract is clear, with no change in behaviour.

Today ScaleAnimation, like its sibling classes, keeps a `beginTime` long that `setBeginTime` fills in. Zero means nothing is pending. `endAnimation` restores the scale, calls `UIView.NativeOnAnimationEnd(beginTime, cancel)` and then clears the field, so a second call does nothing. That value is an identifier the native side uses to find the pending animation, not a time. The boolean has no agreed meaning either: Java calls it `cancel` and the native declaration calls it `pendingAnimation`. `getAnimationType` returns 64, and the other classes return 4, 8, 16 and 32.

I keep the `setBeginTime` and `getBeginTime` signatures, since `setBeginTime` implements the interface contract. I only rename the field to `nativeId` and the parameter to `success`, in the interface, in every implementer including FrameAnimation, and in the native declaration. I make no change to how the flag's value flows. The places that call `endAnimation` in AnimationSet still need a look to confirm that what they pass really means success. I replace the magic numbers with named constants on AnimationSet, which must keep exactly the same bit values. A test should pin down that the second `endAnimation` call does not notify again, and that each type code is unchanged.